The animation viewer has several small defects. The label for the last step in the step scrollbar shows a different number after zoom in, zoom out and the reset path, sometimes one too low and sometimes one too high. Opening a saved file always runs the algorithm-restore code, even when the file names no algorithm or only the editor. Any action command the handler does not recognise crashes it with a number-format error. Setting the start or end vertex takes fresh Graphics contexts and never releases them. The step label should be consistent, file opening should respect the saved state, unknown commands should be ignored safely, and graphics resources should be released.

In `actionPerformed` the min and max labels next to the `avancement` scrollbar are set in three places, and they disagree. For zoom "in" and "out", `avancementMax` gets `avancement.getMaximum()-1`. In the reset-like branch near the bottom of the handler it gets `getMaximum()+1`. The min label uses the value or minimum plus one, so it is 1-based. The numeric-command branch accepts step numbers up to and including `getMaximum()` and stores `command-1` as the index. So `getMaximum()` is the largest step a user can type, and it is the natural value for the max label. I use plain `getMaximum()` in all three places and leave the min labels as they are.

The "ouvrir" branch tests `stockage.getAlgo() != "" || stockage.getAlgo() != "editeur"`. That compares references, and because of the `||` it is true for every value. So the checkbox-restoring block runs even for files saved from the editor or with no algorithm. The intent is plainly "neither empty nor editeur", so the fix uses `equals` and `&&`. The inner `equals("Flot")` checks already select the specific algorithm, so only the outer guard changes.

The numeric branch is the final `else if`, so every command that no earlier branch matches reaches `Integer.parseInt(command)` and throws `NumberFormatException`. I could wrap the branch in a try/catch. I prefer to guard it with `command.matches("[0-9]{1,9}")` ahead of the existing range checks. Short-circuit evaluation means `parseInt` only ever sees a string of 1 to 9 digits, which always fits in an int, so a long numeric string cannot overflow. Negative numbers and signed forms do not match and are ignored, which is fine because only positive steps are valid. "0" matches the pattern but still fails the `> 0` check.

In the methods that set the origin and the arrival, `paint(g)` is called on a Graphics that, probably, came from `getGraphics()`. When a previous vertex is being cleared, `g` is then reassigned from `getGraphics()` without releasing the old one, and the final one is never released either. I dispose `g` right after each `paint(g)`: before the reassignment, and before the call to `algo()`. Nothing uses `g` after the final paint, so disposing there is safe. I still need to check how `g` is first obtained in those methods. If it is passed in rather than taken from `getGraphics()`, disposing it would be wrong.

Beyond this class, the lexicographic distance comparison elsewhere is being changed to compare number by number. That affects the steps the "Lexico" algorithm records, but nothing here depends on how it is done. No other callers in this class need changes for these fixes.

Tests should check that after zoom in, zoom out and the reset path, the max label shows `avancement.getMaximum()`, and that typing that number moves to the last step. Opening a file whose algorithm is "" or "editeur" should leave the checkboxes alone. One whose algorithm is "Flot" should still select the flow checkbox. An unrecognised command, a ten-digit number, "0" and "-3" should all pass through the handler without an exception and without changing the current step.